In ModulePageAdapter, every page binding registers a global layout listener on pageGrid that stays attached for the life of the view. It keeps firing on each layout pass even though only the first measurement matters. The listener should run once and then detach, so no work or references pile up.

Right now the page binding adds a lambda with addOnGlobalLayoutListener on pageGrid's viewTreeObserver and never removes it. The comment admits this. It argues the leftover calls do no harm because onPagerLaidOut ignores them once pagerHeight is set. But the listener still fires on every layout in that tree, keeps holding cell and the binding, and a new one probably gets added each time a page is bound. That is wasted work and a likely leak.

A Kotlin lambda has no handle to itself, so it can't unregister itself. I'll replace it with an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this), then onPagerLaidOut(cell, this@apply). Inside the object, `this` now means the listener, so the binding has to be passed as this@apply. The comment needs rewording to match. A test should confirm onPagerLaidOut runs exactly once per bind, even after more layout passes.